The test suite's comments and KDoc lines open with issue-number prefixes such as "Issue 67:", "Issue 89:" or "Issue 92 item 3:". These numbers point to a tracker the code does not carry, so a reader cannot follow them. They also go stale, and they push the plain description of what each test pins down further from the start of the comment. The same prefix style appears across many test files. Every such prefix should go, leaving each comment as its plain sentence starting with a capital letter. Test names, assertions and behaviour should stay exactly as they are.

In BookDetailScreenTest, several test KDocs and one inline comment start with an issue reference. The inline comment about the cover taking a cover's size, 100x150dp, starts "Issue 89:". The finish-dialog stars test, the no-close-or-error-icon test, the no-review-item test and the edit-form-fields test start "Issue 67:". The finished book's stars test starts "Issue 93:", the audiobook-length test "Issue 110:" and the page-order test "Issue 134:". The private ratingsScreen helper's KDoc starts "Issue 121:". Each prefix is followed by a sentence that already says, on its own, what the test asserts or what the helper builds.

The trouble is the prefixes themselves. They refer to a tracker outside the code, so they give the reader nothing to act on. Some add "item N" and point at a sub-part of something no reader can see. The other test files carry the same habit: OnboardingV2PagesTest, TopBarBackAreaTest, YearlyWrapUpTest, AssistantMonthlyReportTest, RemindersTest, AchiListTest, SendMessageJobTest, BookListControlsTest and ReadathonsListLayoutTest. The cleanup should therefore cover the whole suite, not one file.

I could rewrite each comment, or swap the numbers for some other cross-reference. Neither seems worth it. The sentence after each prefix is already the useful part. Removing only the prefix and capitalising the next word ("the finish dialog…" becomes "The finish dialog…") keeps the comments' meaning and their wording as they stand. That keeps the work mechanical and easy to check. I also want to leave the test function names alone. Names like aTouchOnTheFinishDialogsStarsIsTheRatingStored carry no issue numbers and need no change.

A few edge cases need care. Some prefixes include "item N" ("Issue 79 item 1:", "Issue 92 item 3:", "Issue 102 item 4:"), and the whole phrase must go, not just the number. In BookDetailScreenTest the cover line is a // comment inside a test body, not a KDoc. BookListControlsTest and ReadathonsListLayoutTest also have such inline prefixes. In AchiListTest, SendMessageJobTest and RemindersTest one file holds several different numbers. I'll search for "Issue " followed by a digit across the test sources, so no file and no inline comment is missed. I'll check that nothing else starting with "Issue" gets touched.

Beyond the comments, nothing needs to change. No assertion, annotation or config changes. That includes the @Config qualifiers "w360dp-h640dp-xhdpi" and @GraphicsMode on the page-order test, and the 100f/150f expectations. Comment text has no effect on compiled code, so the build and behaviour stay as they are. I'll make sure that after each removal the comment markers still frame a valid comment. A KDoc should still open with the slash and two asterisks, with the sentence straight after.

No new test is needed, since no behaviour moves. The current suite itself is the check: it should pass exactly as before, showing that only comment text changed. After the edit, a search for the issue-prefix pattern in the test sources should return nothing. Keeping the diff comment-only in every file makes a reviewer's check a quick read.